computeSampleSize in BitmapSampler is hard to follow because its parameters and locals have meaningless names such as paramOptions, paramInt1, i, j, k, m and i6. It is not obvious which value is the image height, which is the requested width, or which is the texture limit. The method should read clearly so it can be reviewed and maintained, while every input still yields exactly the same sample size as today.

The method takes the image's outHeight and outWidth from the options. It takes a width and height limit from maxTextureWidth and maxTextureHeight, falling back to 1024 when either is not positive. If the width limit is below 1024, it replaces the requested width. If the height limit is 1024 or more, the requested height replaces it; otherwise the texture height stays as the bound. It then doubles the sample size from 1 until both integer-divided dimensions fit. It also builds two strings, str1 and str2, which nothing in the method uses. The trouble is readability only, so I rename parameters and locals to options, reqWidth, reqHeight, height, width, maxWidth, maxHeight and sampleSize. The parameters are passed positionally, so callers probably need no change, but I still want to check them.

I am tempted to make the width and height handling look the same. As written, the width bound ends up in reqWidth and the height bound ends up in maxHeight. Reshaping that risks changing results, so I keep each assignment and comparison exactly as it is and change names only. I also keep the 1024 literals and the two unused strings, so this change stays a pure rename. A test should pin down the 3000 x 2000 example in the comment, which returns 4 with 1024 bounds. It should also cover a texture limit below 1024 overriding the requested bound, and zero texture sizes falling back to 1024.